In the result-item click handler, the local variable holding the filename label in the image viewer is named `TextView`, the same as its type. This makes the code confusing to read and easy to misuse. Give it a name that says what it holds.

When a result item opens an image, the handler switches the activity to the image_viewer layout. It looks up the zoomable image view and the filename label (imageFilenameTextView), then starts an ImageDecodeTask on a new thread. That task receives the image view, the label, the file name and 0. The label's local variable is declared as `TextView TextView`. Java accepts this, but it shadows the class name for the rest of the block, and a reader cannot tell the type from the variable at the call site. Other files are being tidied in the same pass so field names match the views they hold, for example retakeButton and saveButton in the preview setup.

I'll rename the local to filenameView, after the view id, and update its one use in the ImageDecodeTask constructor call. Behaviour does not change: the same view goes to the same argument position. No test is needed beyond confirming the project still compiles and the viewer still shows the filename.